Remote config fetches are set to time out after 120000 seconds, so a stalled fetch effectively never gives up. Keys missing from the fetched config get no in-app fallbacks. Fetches should fail within a reasonable time, and the local values should apply when a key is absent.

Right now `init()` passes 120000 to `setFetchTimeoutInSeconds`. That figure reads as milliseconds even though the setter takes seconds, so a hung `fetchAndActivate` can wait far longer than intended. I'm changing it to 120 seconds. The minimum fetch interval stays at 0, so every init still fetches. There are also no defaults registered. I'll call `setDefaultsAsync` with the current property values of `isShowIAPAfterSplash`, `delayNextScreen`, `reloadBanner` and `isShowAdsClose` under their config keys. That way, when the fetched config lacks one of those keys, Firebase returns the local value instead of its own type default. I need to check that those properties are initialised before `init()` runs, and that the map's key strings match the ones the completion listener reads.

At the same time, `SharePreferenceExt` now exposes `pushUpdate` as a property, so the push-update parsing assigns to it directly instead of calling the old setter. Callers elsewhere are probably being moved to property access as well. A test should check the timeout value, and that a key missing from the remote config still yields the local default.